The `run()` method of `SdkInitTask` is hard to read. It declares two locals, `str` and `str5`, that both just hold the empty string, and then passes them to every `StringFog.decrypt` call. The error handler copies the message into a second variable with a reused name before using it. Generic names like `str2`, `str3` and `th` hide what each value is for. I want the method cleaned up so each call clearly shows its arguments and each variable name says its role. Initialization, logging and error reporting must behave exactly as they do now.

Right now `run()` starts by declaring `str` as the empty string and `str5` as a copy of it. Every `StringFog.decrypt` call in the method then takes one of these two locals as both arguments: the tag and text given to `Logger2.logCustom`, `logDebug` and `logInfo`, the class name probed with `Class.forName`, the metadata key checked and read from `config.getMetaData()`, the store name passed to `KeyValueStore`, and the two values in the catch block. Since both locals are always `""`, a reader has to track two names that carry no information. The split between `str` and `str5` also hints at a difference that does not exist.

The simplest fix is to pass the `""` literals directly at each call and delete both locals. I don't want a single shared constant in their place. That would keep the indirection I'm trying to remove and suggest the calls are tied together when they only happen to take the same value. Inline literals make each call self-contained and leave every `decrypt` call in its current position and order. That matters because some of them are concatenated with `appKey` or `appInfo.apiKey`, and I don't want any evaluation order to shift.

Next I rename the locals that have a clear role. In the try block, `str2` is used as both the tag and the category for `Logger2.logCustom`, so `tag` fits it. In the catch block, `str3` is the message sent to `ErrorLogger.logException` and later to `SdkState.notifyError`, so it becomes `message`. The caught throwable becomes `e`. The catch block also declares a second `str2` that only copies `str3` for the `notifyError` call. I remove it and pass `message` directly. The value is the same object, so the reported text does not change.

On scope, `tag` lives inside the try block and `message` inside the catch block, so neither can clash with the other or with `deviceId`, which is declared before the try. The `metaUserId` lookup still calls `decrypt` twice, once for `containsKey` and once for `get`, and I keep both calls. Merging them would be a small behavior change and is outside this cleanup. The `Class.forName` probe keeps its empty catch and its comment. The `sessionStore` line that builds its name from an empty char array is not one of the aliased locals, so I leave it alone.

No other code changes. The method's signature, the calls it makes and their arguments all stay the same. I will recheck that no other member of the class relied on `str` or `str5`. Both are locals in `run()`, so nothing outside the method can see them, and removing them is contained.

A test should confirm that behavior is unchanged, especially on the failure path. It should force initialization to throw, for example through a config whose `getUserId` fails. It should then check that `ErrorLogger.logException` receives the throwable with the flags true, false, true, and that `SdkState.notifyError` gets `ISAdQualityInitError.EXCEPTION_ON_INIT` with the same message string given to `logException`. On the success path, it is enough to check that the init sequence still runs to `SdkState.startTimer` and that the custom log includes the app key.